CameraFrameRenderer compares frame pixel formats against the bare integers 35 and 1 in several places: when choosing how to read planes, in captureImage, when allocating textures, when uploading, and when picking a blitter. The comments also speak of "format 35". A reader has to already know which Android formats these numbers stand for. I want every one of these checks and comments to name the platform format it means, so the YUV-versus-RGBA branching reads clearly and is easier to review. Runtime behaviour must stay exactly as it is.

CameraFrameRenderer branches on the frame's pixel format in six places, and each one compares against a raw integer. The frame-processing path checks params.getPixelFormat() against 35 to decide whether to read three strided planes or a single plane. captureImage does the same check for its conversion, and it treats anything other than 1 as unsupported and returns null. The draw path checks bundle.format against 35 four times: once when generating textures, once when allocating their storage (two textures with R8 plus half-size RG8 storage, versus one RGBA8 texture), once when uploading pending data, and once when picking between YuvBlitter and the other blitter. The comments repeat the numbers too: "Format 35 is read as three planes", "null for formats other than 35 and 1", and "for format 35".

The problem is readability, not correctness. In the Android framework, 35 is ImageFormat.YUV_420_888 and 1 is PixelFormat.RGBA_8888. The code already agrees with that. The three-plane read and the R8/RG8 texture split fit YUV 4:2:0, and the single 4-bytes-per-pixel path fits RGBA. But nothing in the file says so, so anyone reading has to look the numbers up.

I'll replace the literals with the framework constants ImageFormat.YUV_420_888 and PixelFormat.RGBA_8888 and add the two imports from android.graphics. I'm not adding local constants or an enum. The framework names are the canonical ones, they are compile-time ints, and they compile to exactly the same comparisons, so the bytecode logic does not change. Using ImageFormat for 35 and PixelFormat for 1 matches where each value is defined. PixelFormat.RGBA_8888 is 1, and the ImageFormat class does not name that value the same way. I'll update the comments in the same pass so they don't still say "35" next to named constants.

Edge cases: all I need to confirm is that the substitution is exact at every site. The negated check in captureImage, != 1, becomes != PixelFormat.RGBA_8888 with the same sense, so unknown formats still return null. bundle.format is an int compared for equality, so the constant drops in directly. The cropped-height logic (360) and the 38400 offset are unrelated, and I leave them as they are. I won't rename or restructure anything else.

Other code probably sets bundle.format and the pixel format values in FullImageDataParams, and it may use the same literals. That still needs a look, and it could get the same treatment later. This file's behaviour doesn't depend on it.

A test should pin down that the behaviour is unchanged. captureImage should still convert a YUV_420_888 frame and an RGBA_8888 frame into 4-bytes-per-pixel buffers, and it should still return null for some other format value. Ideally a test also asserts that ImageFormat.YUV_420_888 == 35 and PixelFormat.RGBA_8888 == 1, which documents the equivalence this edit relies on.